The skill sprites, PhoenixBlast among them, call helpers whose names hide what they do. A plain "get" reads a skill's values, a generic stat getter, and two differently named combat-stats builders for one job. Readers misjudge the hit logic. I want clearer names with the same behaviour.

On frame 3, PhoenixBlast reads the first value of skill 0 with get(0). It passes the owner's getStat of that id into createCombatStats along with its position, radius and fixed numbers. That is one hit. The other skill sprites follow the same pattern. Some of them use createDetailedCombatStats, which takes one more long argument. Several also call setSequenceFrame, which probably starts a screen shake rather than setting a frame. The names are the whole problem; the logic is fine. So I am renaming in place and not adding aliases, so that only one name stays in use. The skill accessor becomes getValue. The stat lookup becomes scaleChance, which is probably what it really computes. Both builders share one name, buildStats, and are told apart by arity. Shake gets its own name.

The merged overloads need care. The 15-argument and 16-argument forms must still resolve to the right bodies. Mixed long and int literals must not slide into the wrong overload. The declarations in the skill data class and in PlayerUnit have to be renamed, along with every sprite that calls them. A test should check that the hit PhoenixBlast builds on frame 3 has exactly the same values as before. It should also check that the 16-argument callers still reach the detailed builder.